The settings and group-list UI tests each carry their own copy of the same routine. It starts the main screen, taps a view, checks that the expected screen was asked for, pauses and stops main, and builds the new screen. Each also has a matching step that closes that screen and brings main back. The copies differ only in which view is tapped and which screen opens. Keeping them in step as the test suite grows is error-prone. I want this navigation written once and shared by every UI test. Test behaviour must stay exactly as it is.

Today SettingActivityTest keeps its own `main` controller. Its `open` method builds MainActivity, clicks `imageViewButtonSetting`, reads the next started activity, asserts it is SettingActivity, pauses and stops main, and sets up SettingActivity from that intent. Its private `backToMain` pauses, stops and destroys `settings`, then restarts and resumes main and idles the looper. GroupActivityTest does the same with `textViewPage` and GroupActivity. Both already extend UiTest, so the base class is the natural home for the shared code.

I'm moving `main` into UiTest as a protected field and adding a generic `openFromMain(int view, Class<T> screen)` that returns the screen's ActivityController. The class name check becomes `screen.getName()`. I'm also adding `backToMain(ActivityController<?> screen)`, which takes the controller to close. I considered a single shared screen field instead, but it would lose the typed controllers each test keeps (`settings`, `lists`). GroupActivityTest also reassigns `lists` by hand partway through one test and then calls `backToMain` again. Passing the controller explicitly keeps that case working.

In this file, `open` still grants storage permissions first when asked. It then assigns `settings` from `openFromMain` and returns `settings.get()`. The two call sites become `backToMain(settings)`. The test that checks `linearLayoutBottom` visibility reads `main` and now gets the inherited field. The Robolectric import is no longer needed here. I'm importing RuntimeEnvironment directly instead of the fully qualified call. The `Intent` and `assertEquals` imports may still be used elsewhere in this file, so I need to check before touching them.

UiTest needs imports for `assertEquals`, `Intent`, `Robolectric` and `ActivityController`. There is no new behaviour to test. The existing tests in both classes should pass unchanged, and that is what shows the refactor kept the tap, intent check and lifecycle order identical.